PostExecutionThread and ThreadExecutorProvider now live in the shared core lib domain executors package, not the old newarchitecture executors contracts package. This use case still imports them from the old location and has to follow the move so the project keeps compiling.

This use case extends BaseUseCase and takes its threading collaborators through the two executor contracts, PostExecutionThread and ThreadExecutorProvider. It imports both from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces are moving to com.galteren.android.core.lib.domain.executors, so the old import paths break. I only need to repoint the two imports. Nothing changes in the class body, the constructor signature or the other imports: the repositories and BaseUseCase stay in the newarchitecture packages.

I'm not adding a compatibility shim or type aliases in the old package. Every caller can move in one sweep, and the Dagger factories for the app, vocab, tutor, scheduler, videos, courses and splash use cases, plus the presentation and adapter modules, are getting the same import swap. Any remaining files that still reference the old package need a search before the old package is deleted. A clean compile and a passing Dagger graph generation are the real check. No behavioural test is needed beyond the existing use case tests.